Composable lambdas and action callbacks across the app return their "no value" result through the unclear names z6.Unit.INSTANCE and z6.o_2.a. That makes the code hard to read. They should return the standard Kotlin Unit, so every callback visibly hands back the usual no-value result.

In PinButtonContent, both branches of the switch in invoke end by returning z6.Unit.INSTANCE after either rendering or calling composer.P(). Many sibling classes across the app (PinScreenContent, SecurityPinScreen, TaskLambda, ProfileScreen and others) return z6.o_2.a in the same spot. These appear to be two spellings of the same Unit singleton. Using kotlin.Unit directly with an import states the intent and makes the files consistent. It is also more precise than swapping one unclear alias for the other. Only the return expression changes. The render logic and the composer.P() skip path stay the same. TextLambda has a comment that names z6.o_2.a, so it should be reworded to match.

The risk is identity. Callers such as m7.Function3 consumers may compare against the old z6 object. I probably need to confirm that z6.Unit and z6.o_2.a resolve to kotlin.Unit, and check whether any remaining code still refers to them. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.